Saving over an occupied slot can silently destroy the saved game. If the old record store cannot be deleted, the save still appends the new data and reports success. The player should be told saving failed, and the slot should keep its previous game untouched.

Right now both save paths in SaveManager wrap RecordStore.deleteRecordStore in a try that swallows every exception. If deletion fails for any reason other than the store not existing, for example because the store is still open, the code goes on. It opens the same store with create set to true, adds a second record, and marks the save as done. The slot ends up with two records, and the user hears "saved". The top-level save() also never resets this.saved, so an earlier success can hide a later failure. I only want to ignore RecordStoreNotFoundException, since that is the normal case for an empty slot, and rethrow anything else so the outer catch leaves the success flag false. I also want closeRecordStore in a finally so a failing addRecord doesn't leak an open store.

The test keeps "bleach1" open to block deletion. It overwrites slot 1 and expects the "Saving failed" dialog. It then checks the store still holds exactly one record.